Closing a timer-backed file buffer after the shared image-reader timer has been shut down starts a fresh timer thread just to purge it, and that thread never ends. Access to the shared timer is also unsynchronised. Closing should leave no stray timer thread running.

Today ImageReaderTimer.getTimer() lazily creates the singleton whenever instance is null, and close() cancels it and nulls the field. Neither is synchronized, so two threads can race and create two timers, or one can get a timer that another is cancelling. TimerFileByteBuffer.close() calls getTimer().purge() to drop its cancelled closer task. If ImageReaderTimer.close() has already run, that call builds a new Timer named "ImageReader - Timer Thread" only to purge an empty queue. The new thread probably keeps running.

I'll make getTimer and close synchronized. I'll also add a package-private purgeTimer that purges only when an instance exists and otherwise does nothing. Having close() in the buffer check for null itself would still race, so the check belongs inside the lock. TimerFileByteBuffer.close() switches to the new method. A test should close the timer first, then close a buffer, and assert that no thread with that name stays alive.